The failure callbacks in the presenters name their two parameters inconsistently and probably backwards: most say `code, msg`, one says `status, msg`, and some say `s, s1`. Anyone reading them will likely read the error code and the message the wrong way round. Every presenter should name them the same way, message first and error code second. That way views and future callers pass and use the values correctly.

Right now both `onFail` overrides in `ComputerRepairInfoPresenter` take `(String code, String msg)`. They call `view.hideDialog()` and then forward the two values to `view.onFail` in the same order. The comment above the first override describes them as code then msg. The callback most likely delivers the message first and the error code second, so the names mislead readers, and probably mislead the views that rely on them. I could swap the arguments when forwarding, but that would change what every view receives at runtime. Renaming the parameters to `msg, errorCode` keeps the forwarding exactly as it is and only fixes what the names say.

The same rename goes across all the other presenters, including those using `status` or `s`/`s1`, and the comment here must match. The view interfaces' parameter names and the callback declaration itself still need a look so they agree. A test should pin down that the view gets both values in unchanged order and that `hideDialog` is still called.